On the matching page (SelectPersonFragment), cancelling or changing a need is unreliable. When the user picks "change the need", the need form opens right away, and then the asynchronous cancel reply pops everything back to the main screen, form included. The page also leaves even when the server refuses the cancel, for example when the need was already deleted, and the user never sees why. Wanted: the page stays and shows the server's message on refusal; on a real cancel it returns to the main screen and, if editing was asked for, opens the form on top of it.

Right now `setOrder(nid)` builds a signed parameter map and posts it. In `onSuccess` it only logs the body, posts `CurremtItemEvent(0)` and calls `popTo(MainFragment.class, false)`, whatever the body says. Two callers, the reselect dialog and the popup's edit entry, call `setOrder(nid)` and then at once `start(AddNeedsFragment.newInstance(cateId, catename, "1", nid))`. The existing comment already admits the ordering problem: `start` runs before the reply arrives. So when `popTo` fires, it also pops the form the user just opened. The back-press confirm dialog calls `setOrder(nid)` alone. Its comment says the fragment is popped only once the call succeeds, but any HTTP success counts, even a refusal.

Two changes follow. First, `onSuccess` should parse the body, probably with Gson into `MessageBean`. It should treat the reply as a real cancel only when `getStatus()` equals `UrlAddress.SUCCESS_CODE` and `getResult()` is 1. Any other reply shows `getMsg()` through `ToastUtils` and leaves the page alone. Second, opening the form has to happen after the pop, inside the success branch, so `setOrder` needs to know what to start. I'll give it a second parameter, a `final AddNeedsFragment form`, null for the plain cancel. The two edit callers build the form up front and pass it in, in place of calling `start` themselves.

A callback or a flag would also do, but only one follow-up action exists and passing the fragment keeps it small. Starting the form must not go through this fragment's own `start`. By then `popTo` has removed this fragment, and starting from it would tie the new fragment to a popped one. I'll call `((SupportActivity) _mActivity).start(form)` so the form goes on top of MainFragment from the activity. This assumes the host is a `SupportActivity`, which holds for MainActivity in the test. `popTo` and the later `start` should be queued in order by the fragmentation library, but a test should confirm the form really ends on top and stays there.

While I'm here, I'll fix the `onPreDraw` listener on `list_prompt_text`. It is added each time the prompt updates and never removed, so listeners pile up on every tick. Removing itself as its first step makes each one run once, and it still returns true so the draw goes ahead. I'll update the `setOrder` doc comment to describe the new parameter. The rule that "sign" is put last stays as is.

Edge cases. If the need is already gone, the server refuses and the toast shows, and no `CurremtItemEvent` is posted. On success with a null form, the behaviour matches today's. `onFailure` I'll leave as it is. A refusal from an edit caller also skips opening the form, which is right, since the need wasn't released.

The test should use Robolectric with MainActivity. First, create a need, open the page, remove the need on the server through `SET_ORDER`, then press back and confirm the dialog. Then wait for the toast "需求不存在" and assert the page is still the top fragment. Second, create a fresh need, open the page, tap `reselect_text` and confirm. Wait until the top fragment is an `AddNeedsFragment`, advance the clock, and assert the form is still on top and no `SelectPersonFragment` remains. That pins down both that the form survives the pop and that the page is gone.